The native ad error-code enum in net.nend.android.internal.b carries an opaque name, d_2, so tests, logging calls and exceptions that refer to it say nothing about what it is. It should have a descriptive name so readers can tell these are native ad error codes.

Today the enum that holds ERR_HTTP_REQUEST and ERR_UNEXPECTED is called d_2, and it is used all over. NativeAdException stores one as its code. Logger.logException takes one as its first argument. NativeAdHelper and BitmapLoader pass one when they log a failed download. This test asserts that loadImage on a failed download yields a NativeAdException whose code is ERR_UNEXPECTED. The name is unclear, so every call site reads badly. I am renaming the type rather than wrapping or aliasing it, because an alias would keep the opaque name alive.

The rename has to reach every reference. That means imports, fully qualified uses such as those in NativeAdHelper, the field and constructor in NativeAdException, the Logger signature, and the cache file writer. The constants keep their names, so code.name() still produces the same strings in log messages and in exception messages. I am giving a_2 the same treatment, and the video error codes too, while I am in there.

In this test only the import and the qualifier on ERR_UNEXPECTED change. The behaviour it pins down stays the same: a failed image download is reported as ERR_UNEXPECTED.